On Android 7 and later, taking a profile photo with the camera on the basic-info screen fails to get a usable image Uri. We want the camera path to get a MediaStore entry reliably, so new applicants can set their avatar from a photo.

For SDK 24 and up, BaseinfoFragment makes a ContentValues, puts mTmpFile's absolute path under MediaStore.Images.Media.DATA and inserts into EXTERNAL_CONTENT_URI to get imageUri for the camera. Writing a raw file path into the DATA column is fragile: newer platforms ignore or reject a caller-supplied path, and a test runtime's content resolver probably does the same. So the insert may return null, or a Uri tied to a path the app can't rely on. Below 24 the code builds a file:/// Uri under the user image dir, and I leave that alone.

The smaller fix is to give DISPLAY_NAME from mTmpFile.getName() and let the provider pick where the file goes. A FileProvider would be a larger rework. One thing to keep in mind: mTmpFile is then only a name source. Any later code that reads mTmpFile instead of imageUri needs a look. A test should grant the camera and storage permissions, open the avatar picker, and check that the flow goes on to a chosen image.